Dialogs built on our binding-based dialog base class always open at the default dialog size with the usual dimmed background. Some screens need a dialog that covers the whole screen, sometimes without the dim behind it. Subclasses should be able to request this with a simple call before showing, without each one managing its own window.

Today the class overrides onCreateView and returns the binding-inflated view from createViewWithBinding. Nothing touches the dialog window, so the size and dim stay at whatever the platform defaults are. I'll keep two private flags, set through a public setFullscreen(fullscreen, isSetTransparent = false), and apply them in onStart. I use onStart rather than view creation because the window exists by then, and a layout set earlier is probably overridden when the dialog is shown. If dialog or its window is null, I just return. The two flags are independent: fullscreen sets MATCH_PARENT in both dimensions, and transparency sets the dim amount to 0.

BaseDialogFragment probably now wants subclasses to supply their content through onCreateContentView with a non-null View, likely so it can wrap or manage the view itself. So I move the binding inflation there and tighten the return type, and I still need to check the other subclasses for the same change. A test should show the dialog with each flag combination and check the window width, height and dim amount. It should also confirm that a dialog with no flags set keeps the default size and dim.